The account-creation PIN setup screen's binding class calls adapter functions for the toolbar and submit button under names that no longer match the project's adapters. Sibling screens use a different name for the same toolbar call. The screen should bind its toolbar setup, title, title content description and submit button state through the shared adapters the other account-creation screens use. Every screen then sets up these views the same way, and the build resolves.

Today the one-time block calls `setNavigationEnabled(toolbar, true)`. The 0xc4 branch passes `isDirtyObservableVariable` to `setButtonEnabled`. The 0xc0 branch calls `setTitle` and `setTitleContentDescription` on the toolbar. The holder-details and login-details bindings make the same boolean toolbar call under other names (`setAccessibilityHeading`, `setViewFlag`), and both are moving to `bindTopInsetPadding`. Their title, content-description and submit-button calls are moving to `bindToolbarTitle`, `bindToolbarTitleContentDescription` and `setEnabledAlpha`. So this file should point at those same names. I want one shared name per concern, not a per-screen alias, so I'm not adding wrappers under the old names. I also have to check that the shared adapters exist with matching parameter types in `ViewBindingAdaptersKt` and `ButtonBindingAdaptersKt`.

The dirty-flag masks, the values passed and the trailing `executeBindingsOn(mykiInformation)` stay as they are. Only the call targets change. One thing needs a look: whether `setEnabledAlpha` sets the enabled state as well as alpha. If it only changes alpha, the button would stay tappable. The toolbar call is worth a look too. It moves from something that read as enabling navigation to top-inset padding, so the back navigation may need to come from elsewhere. Any layout XML attributes tied to the old adapters probably need the same renaming. A test should check that the toolbar shows `titleText` and `titleContentDescription`, that the button's enabled state and alpha follow the bound value, and that the toolbar gets its top inset on first bind.